Tapping an order in the water order list does not open that order's details. The router receives only the bare order number, not a route to the detail screen that carries the order number. Users should land on the detail of the order they tapped.

The item click listener in WaterOrderListActivity reads getOrderNo() from the adapter item and appends an empty string. It then passes that bare number to Router.a as if it were a route. The router probably cannot match a plain number to any screen, so the tap either does nothing or goes to the wrong place. What it needs is a route name with the order number as a parameter. The test setup registers "waterOrderDetail" for WaterOrderDetailActivity, so I build the route from that name. I use URLUtils.appendParam with the key "orderNo" instead of joining strings by hand. That way the query separator and the value encoding follow the same helper as the other routes, and the string-concatenation trick becomes unnecessary.

The detail activity probably reads the number through a router field named "orderNo", and that still needs a check. A test should open the order list after an order is placed and click the row. It should then assert that the routed url names waterOrderDetail and carries that order's number, and that the detail screen loads the matching order.